The podcast screen is moving into a fragment, but PodcastPresenter's view contract and start hook do not fit a Fragment host. A fragment needs to implement the view directly, with the presenter still re-observing the local subscription each time the screen starts.

PodcastView declares `val activity: Activity?`, and share() reads `view?.activity` to pass to AppUtils.trackAnalyticsEvent. A Kotlin property compiles to a `getActivity()` accessor, which collides with Fragment's own `getActivity()`. A fragment can't override that accessor, and redeclaring it makes little sense. Declaring it as `fun getActivity(): Activity?` should let the inherited Fragment method satisfy the interface, since FragmentActivity is an Activity. I'm keeping the existing interface and not adding a separately named accessor, so any other implementers and callers stay simple.

The presenter overrides `onStart()` to call observeLocalSubscription(). I'm switching it to `start()`, probably to match the hook BasePresenter and the fragment-driven flow use. I still need to check that BasePresenter exposes `start()` and that the host calls it, or re-observation on each start silently stops. A test should confirm that share() still tracks the analytics event with the host's activity, and that starting the presenter resumes subscription observation.